On a line whose episodes are web pages that must be resolved before they play, the download panel does the wrong thing. Tapping an episode that is not playing caches the currently playing stream under that episode's name, and it also overwrites that episode's address, so moving on to it later replays the wrong stream. Only the playing episode should be cacheable. Any other episode should be refused with the usual "请正常播放后再点击下载" message and should not be marked as downloading.

Today, when an item's address is not directly downloadable, `buildDownloadTask` and `cacheEpisode` both replace it with `currentUrl`, the stream the player resolved, whatever the index. On a page-based line every episode address is a page, so tapping episode 2 while episode 1 plays rewrites episode 2's entry with episode 1's stream. It then queues that stream under the wrong title. The guard after the rewrite is `isEmpty() && !isDownloadableUrl(...)`, which in practice only catches an empty address, so nothing stops it.

My fix is narrow. The substitution with `currentUrl` happens only when `idx == urlIndex`, because only then do we know the resolved stream belongs to that episode. The guard becomes `isEmpty() || !isDownloadableUrl(...)`, so an unresolved page is refused and `cacheEpisode` shows its toast. I could instead resolve the other episodes' pages on demand, but that means extra requests from the panel. Refusing is consistent with the message that already exists. When `buildDownloadTask` returns null, the panel has already set `item.added`, so I reset it to false, which keeps the downloading marker hidden.

The test opens vod 1007 and waits for `src=1007-1.html`. It taps episode 2 and expects the toast and `ivDownloading` to be GONE. It taps episode 1 and expects the first task to have the player's URL and the title "江湖夜雨 第1集". It then advances the player and checks that `src=1007-2.html` plays, which shows episode 2's address was left untouched.